The register error callback still extends the opaque base types j_2 and l_2 and logs through a custom Logger sink. It should behave like a standard Kotlin one-argument function that logs the failure's localized message as an error through Timber. This matches the other error handlers being moved to the same style.

Today ErrorLogHandler extends j_2 and implements l_2, and its entry point is a method oddly named j. That method casts the argument to a Throwable, writes getLocalizedMessage to Logger.sink as an error, and returns jg.j_2.a as its unit-like result. The address, cart and favorites handlers are moving to the Kotlin runtime types Lambda and Function1 with Timber. This class has to follow, or callers that expect a Function1 will probably not accept it.

I will switch the base types to Lambda and Function1, rename j to invoke and return Unit.INSTANCE. I am keeping the error level, so I call e on the tree from Timber.asTree() rather than going through a debug path. The class holds no state, so the shared single instance stays. A test should pass in a Throwable, check that one error-level Timber entry carries its localized message, and check that the result is Unit.INSTANCE.